The scale search screen no longer builds because UserProvider now exposes the signed-in user's details as properties rather than get-style methods. Binding a scale must still fill the new member's profile from the signed-in user: id, name, avatar, gender, birthday and height.

When StartSearchFragment binds a scale, it builds a ScaleMemberBean through calls like UserProvider.getMemberId(), getUsername(), getUserAvatarUrl(), getUserGender(), getBirthday() and getUserHeight(). UserProvider now offers these as properties: memberId, username, userAvatarUrl, userGender, birthday and userHeight. The calls probably stop resolving from Kotlin, so this file fails to compile. I want to read the properties directly and keep the same six fields, the same order, and the existing comments. Adding get-style shims back onto UserProvider would keep two ways of doing one thing, and other callers are already moving to the property form.

The same rename touches ScaleRecordViewModel, ProfileViewModel, SportsDetailToHeader and ScaleMemberDetailActivity. In ProfileViewModel, userHeight and userWeight now need toInt() before toByte(), which suggests their types changed. So I still need to check that userHeight, birthday and memberId match the types ScaleMemberBean expects for height, birthday and id. A test should confirm the bound member carries the signed-in user's id, name, avatar, gender, birthday and height.